Extension lookups on lite protos are written inconsistently across the codebase. Some call sites check the extension through ExtensionUtil, others through ProtoLite or ProtoExtensions. Some read defaultValue directly off the extension descriptor, and some reach into the message's extension set. I want every call site to use one shared protobuf access path for checking, reading and defaulting, so behaviour stays uniform and the callers stop depending on the internals of these objects.

In HorizontalShelfPresenter, the loop over shelf.items handles each entry by calling ExtensionUtil.checkIsLite on TriggerStateExtensions.extension, binding it, and testing extensionSet.has. For entries that have the extension, it repeats the check, reads the stored value, and falls back to the descriptor's defaultValue field when that value is null. Entries without the extension are skipped, so the result list can be shorter than shelf.items. Other handlers do the same thing through different helpers, which leaves several copies of one idiom scattered around.

In this file I am changing only two things. The checkIsLite calls move to com.google.protobuf.ExtensionAccess, and the default comes from getDefaultValue() rather than the field. The handlers I am converting elsewhere also switch to ExtensionAccess.getField and hasField. In this file I am leaving bindExtension and the direct extensionSet access as they are, and those probably deserve a follow-up look.

The filtering and fallback behaviour has to stay the same. A test should check three things. An entry with the extension set yields its value. An entry that has the extension but a null stored value yields the default. An entry without the extension is omitted.